The private initializer that sets up the fight-victory screen in the Fight class has a misspelled name ("Sucess"). That makes it harder to find when searching for "success" and looks sloppy next to the FST_FIGHT_SUCCESS state it serves. It should be spelled correctly, with no change in behavior.

In the state-initialization switch in Fight, FST_FIGHT_SUCCESS dispatches to a private static method named initFightSucess. That method resets heroFightSuccessStep to 0 and sets titleString to "战斗胜利". Nothing here is broken at runtime. The problem is only the typo, which breaks the naming match with the constant and with heroFightSuccessStep, and which hides the method from anyone searching for "Success".

The fix is to rename the method to initFightSuccess and update its caller in the switch. The method is private, so I could add a correctly spelled wrapper, but there is no reason to keep the old name. Callers can only be inside this class, so the switch case is probably the only one, though I'll search the file to confirm before renaming. The method body stays the same. The existing fight-success path just needs to still compile and still show the victory title, and a plain build confirms the rename is complete.